The Google Play payment component and the PhoenixPay dialog plugin still depend on the PhoenixCode constants class in com.miterix.common just to report payment results. We want these two plugins to stop depending on that class, so they can be built and shipped without it. Callers must notice no difference: every path that reports a failed purchase still reports failure, every successful consumption or confirmation still reports success, and the integer values the callbacks receive stay the same as before.

The purchase flow in DradeBex reports every outcome through mPayCallBack.onThirdPayResult, passing PhoenixCode.PAY_FAILED or PhoenixCode.PAY_SUCCESS. Failure goes out when the network is unreachable, when mIabHelper or mContext is null, when mInitSuccess is false, when launching the purchase throws IllegalStateException (after flagEndAsync), when the purchase result is a failure, when the developer payload does not verify, and when consumption fails. Success goes out only after a successful consumption. PhoenixPay's dialog works the same way: onPayResult gets PAY_FAILED when nChoose is 0 and PAY_SUCCESS otherwise. In both files PhoenixCode is only used for these two constants, so the import exists purely for them.

To drop the dependency I replace the constants with their integer values, 1 for success and 2 for failure, and remove the import from both files. I am basing these numbers on what PhoenixCode defines. Before editing I need to check that PAY_SUCCESS really is 1 and PAY_FAILED really is 2 there, because if I get them wrong, callers will quietly misread outcomes. Another option is a private copy of the constants in each plugin. That would be more readable, but it adds a second definition that could drift from PhoenixCode. Literals with the import gone are the smallest change, and a brief comment at the call sites may make up for the lost names.

Nothing about control flow changes. The null guard on mPayCallBack only exists in the consumption callback; the earlier failure paths call it directly, as they do today. I leave that as it is and don't widen the scope. I also need to search both plugins for any other PhoenixCode reference, such as a cancel or other status code, that would still fail to compile once the import is gone. I should also confirm that nothing else in these modules imports it.

A test should pin down each branch's reported value. For DradeBex, that means the unreachable network, the missing helper or context, and the failed init each deliver 2. A failed consumption delivers 2 and a successful one delivers 1. For PhoenixPay, nChoose of 0 yields 2 and any other value yields 1. Asserting the raw integers directly checks that callers see the same values as before.